The chat, event-online and survey screens refer to view-binding classes whose names do not match the fragments they serve. ChatFragment uses SearchFormBinding, for example. Each screen's binding type should be named after its fragment layout, so readers can tell which layout backs which screen and the code stays easy to follow.

ChatClickListener reads the search text from chatFragment.binding.searchInput, and the field is typed as SearchFormBinding. That name says nothing about the chat fragment. The same mismatch appears elsewhere: ChatKeyListener types the event-online bindings as ProfileScreenBinding and the survey binding as RefreshListBinding4. Those names are unclear. They make it hard to know which layout holds captionView, searchInput or iconSecond. I am aligning each type with its screen: FragmentChatBinding for ChatFragment and everything that reads its binding, which includes ChatClickListener and SearchTextWatcher. The event-online fragments get FragmentEventOnlineBinding, and SurveyMenuFragment gets FragmentSurveiBinding.

This is a type rename only. The view fields searchInput, iconSecond and captionView keep their names. Behaviour stays as it is: type 0 still opens the scanner, and the click path still submits with no length check, unlike the Enter path, which needs more than nine characters. Everything that declares or reads these bindings has to change together, or the build breaks. Other users of the old binding names probably still need a look too. A test should check that the chat search submit and the Enter handling still reach the same fragment methods.